String decoding goes through an oddly named helper, `oOoo0O00.O000Oo`. Some classes, such as the DAO, use both it and a separate string decoder. Call sites should use one decoder with a readable name and an unchanged signature (bytes plus an int), so the code is easier to follow.

In `DatabaseFactory`, the database name handed to `RoomHelpers.databaseBuilder` comes from `oOoo0O00.O000Oo(bytes, 37)`. The class imports it from a package whose name is unclear. `WorkDaoImpl` mixes that helper with `app.text.codec.bytes.plain.StringDecoder.decode`, so one file uses two entry points for the same job. I want a single decoder, `app.text.codec.StringDecoder`, with a `decode(byte[], int)` method. I don't want to keep the old helper with a wrapper around it, because that keeps the confusing name alive. Every caller switches over: the DAO, `WorkDatabase`, the fragments, `RegistryInit`, `LifecycleFlow`, and the others.

In this file I only swap the import and the call. I keep the same empty byte array and the same key, 37. The builder flags and the `build` sequence stay untouched. Whether the new decoder returns exactly what the old one did for each key still needs a look. A test should check that the database name and query strings come out the same for these inputs. It should also check that no remaining code references the old class, in case something depends on it.